When a reader with no name set taps draw on a saved article and agrees to register, the user screen opens on the wrong tab, so the registration form isn't shown. The register tab should open directly, so users can actually register and then take part in the draw.

SavedArticleActivity sends the user to UserActivity in two places. One path goes through a dialog whose callback starts UserActivity when `in == -1`. The other starts the registration screen with request code 5 and carries the edition_id and article_index extras. Both pass "currentTab" as 2. UserActivity probably maps index 1 to the register tab, so 2 lands on some other tab. The likely cause is that the tab order changed, or that the index was wrong from the start. That part needs a look in UserActivity.

I'll set both extras to 1 rather than fixing only one call site, because both paths mean the same thing: "show registration." Changing the tab indices inside UserActivity instead would risk breaking its other callers. The test should click btn_draw, accept the alert's positive button, idle the main looper, follow to UserActivity and assert that register_user is VISIBLE.